The UI tests reach into the fake shop server's data through a static helper class that lives in a "mine" package, and a notice fixture class has its own copy of the same row lookup. Shared view helpers also sit in that package, while the screen driver carries a separate text search of its own. We want each test to ask the fake server directly for its stored rows and objects, and the view helpers moved into the common test support code. Then there is one obvious path to test data and to view lookups, and no wrappers that drift apart.

Right now tests like AfterSaleTest, AddressTest, AboutTest, ProfileTest and SettingsTest call static methods on Data, such as Data.row(server, "aftersales", 1), Data.insert(server, "addresses", address) and Data.object(server, "version"). NoticeTest does the same through NoticeFixtures.row, which just returns server.store.row(table, id). These are all thin wrappers around the server's store, so the same thing is spelled two or three ways. Views is imported from the mine package too. Meanwhile Screens.findText walks the view tree itself. It skips views that are not VISIBLE, matches a TextView whose text equals the label, then climbs to the nearest clickable parent.

My plan is to give the server an accessor for its store, so every test writes server.store().row(...), insert(...) or object(...). With that in place the static wrappers have no reason to exist. I'll drop the Data imports and NoticeFixtures.row, and probably delete Data once nothing uses it; I still need to search for other callers. Views moves to com.jalretec.seller.support next to AppTest, and the imports change in the after-sale, address and goods tests. Screens.findText then calls Views.labelled to find the labelled view and keeps only the climb to a clickable ancestor. The loop also has to cope with a null result.

There are edge cases I must keep. Tests use assertNull on a missing row, so row must still return null for an absent id. Several tests change the returned JsonObject in place: errorPageRetriesTheLoad adds properties to an address, SettingsTest sets an email, AboutTest edits the version object. So the store has to hand back the live stored object, not a copy. For findText I need to check that Views.labelled still skips invisible views and compares the full text exactly, as the old search did. Otherwise clickText could land on hidden or partial matches.

No behaviour should change, so the current tests are what pin this down. The address, after-sale, notice, about, profile and settings tests must pass unchanged, and clickText-driven flows must still hit the same targets.